In the authentication tests, the Google sign-up test and the Facebook sign-up test each end with the same eight-line check. It waits for the post-sign-up paywall, asserts the paywall is shown, asserts the session manager reports a signed-in user, and calls the backend's `v1/users/me` with the stored token expecting 200. Keeping two copies means a fix or tightening to one can easily miss the other. I want a single shared check that both tests rely on, with the behaviour and assertions unchanged. This matches the cleanup going on in the exercise tests.

Today two test methods in AuthenticationTest end the same way. After the sign-in result is delivered (a tap on the finish screen's action button for Google, `host.receiveResult` with a Facebook token result for Facebook), each one calls `AppStart.settleUntil` until the destination is `R.id.paywallFragment`. Each then asserts that destination, casts the application to GeonosisApplication, asserts `userSessionManager.isSignedIn`, and makes a raw OkHttp call to `BackendServer.baseUrl() + "v1/users/me"` with a "Token" authorization header from `iApplication.userManager.authenticationToken`, expecting code 200. The only difference is the comment naming Google or Facebook.

Inside the class, the natural fix is a private helper that takes the MainActivity, in the same style as the existing private helpers like `toLogInOptions`. I'm not putting it on AppStart or in a shared object the way the exercise tests now use ExercisePlayer. The backend `/me` check is specific to sign-up, and no other test class needs it yet. The doc comment will talk about "the sign-in's token" in general so it holds for both providers. The helper only settles and asserts, so `ShadowChoreographer.setPaused(true)` stays in each test before the trigger. That call has to happen before the action that leads to the paywall, because the spinner keeps asking for frames, and the helper shouldn't hide that ordering.

Edge cases stay as they are. `settleUntil` still waits for the paywall before the equality assert, so a wrong destination still fails with a clear message, and the `/me` request still runs only after the session is established. The Response from `execute()` is not closed now, and that stays the same. Nothing outside this file needs to change. The OkHttpClient, Request, BackendServer and assertTrue imports are still used, just from one place.

The two tests themselves are what pins this down. Each must still fail if the paywall doesn't appear, if the user isn't signed in, or if the backend rejects the token. After the refactor they should pass exactly as before, and a helper that skipped any of the three assertions would show up as a weaker test.